The flag-parsing code in the UC421 weight, BCA and Tanita measurement handlers wraps each character read from a flag bit string in a boxed Character before comparing it with '0' or '1'. Some of the boolean presence checks also run that result through a redundant "? true : false". Linters flag these spots, and the wrapping hides what is a plain character comparison. The flag checks should read as direct comparisons, with no change to which bits are read, how units, timestamps, user IDs or heights are detected, or anything logged.

Each measurement parser turns a flag byte into a bit string: weightMeasurementFlag, bcaFlagString and tanitaFlagString. It then walks an index backward from the last character to test individual bits. Every test today is written as Character.valueOf(someString.charAt(index)) == '0' or == '1'. For the weight flags, the timestamp, user ID and height presence booleans add a ternary that maps the comparison onto true or false.

None of this is wrong at runtime. Comparing a Character with a char literal unboxes the Character, so the result is the same as comparing the primitive. The cost is noise. A reader who sees == next to a boxed type has to stop and confirm that this is not a reference comparison. The ternary adds nothing, because the comparison already produces the boolean. Static analysis reports both patterns, and that is the reason to clean them up.

My fix is to compare charAt's result directly and assign the comparison itself to timestampPresent, userIdPresent and heightPresent. The code also hints at another option: comparing against the string form with equals, or parsing the bit to an int. I am not taking either. Both would change the types involved for no benefit, and charAt already hands back exactly the primitive the literal comparison needs. The index arithmetic stays exactly as it is. That covers indexOfFlag, initialValue being decremented by one between checks, indexOfBcaFlag, and indexOfTanitaflag stepping down by two for the Tanita timestamp. The if/else branches stay as they are too: the kg multiplier, the metric/imperial logging, and the bcaTimeStampPresent and tanitaTimestampPresent assignments. Only the expressions inside the conditions change.

Behaviour at the edges is unchanged. If an index ever went negative or past the string, charAt would throw in both the old and new forms, so this cleanup neither introduces nor fixes an out-of-range case. Whether the flag strings are padded to a fixed width is still worth a look elsewhere, but that is a separate question. The same Character.valueOf pattern probably also appears in other device handlers in the project. Those should get the same treatment so the style stays consistent, though that needs checking file by file.

A test should feed each parser flag bytes that set and clear each bit of interest and assert that the same outcomes come back as before. For the weight flags, that means the kg versus lb path and the three presence booleans. For the BCA and Tanita flags, it means the unit bit and the timestamp bit. Byte layouts with and without a timestamp are especially worth covering, since the later field offsets depend on that boolean.